The balance screen breaks when a postpaid accumulator comes back with an empty, missing or non-numeric current or initial value. The parse error escapes, so the remaining accumulators are not drawn. A bad row should just be left out so the valid rows still show.

Inside the accumulator loop of NewOrangeBalanceFragment, current and initial go straight through Double.parseDouble and are cast to int. An empty string or a non-number throws NumberFormatException. A missing value is probably null, and that throws NullPointerException. The method catches neither, so one bad accumulator stops the whole list. OrangeBalanceFragmentMix already wraps this parse in a try, skips the row and bumps its counter. I'll use the same pattern here and in ActivatedBundlesFragment, and widen the Mix version to catch NullPointerException as well. Checking for empty strings up front would miss text like "abc", so catching the exception is simpler and covers more cases.

The loop variable i has to go up before continue, or the loop would repeat the same row or get the last-row check against size wrong. The comment above the parse should now say the row is skipped instead of saying it throws. A test should call parseData with one accumulator whose current is empty and one valid accumulator, then check that the layout has exactly one child.